Redundant casts across the app's activities and fragments produce IDE and lint warnings and clutter the code. In the server menu selection screen, the chosen order is cast to Serializable before being put in the result bundle. These casts should go, with the screen behaving exactly as it does now.

When an item is tapped, the selection screen builds a Bundle, puts list.get(position) under "ServerOrderBean" with an explicit (Serializable) cast, attaches it to getIntent(), sets RESULT_OK and finishes. The cast is what keeps the java.io.Serializable import alive. It is only redundant if the static element type of list already implements Serializable. The bean probably does, but I need to confirm the list's declared generic type and the bean class before I drop it. Otherwise putSerializable will not compile without the cast, and the cast was hiding a runtime ClassCastException risk.

Once that is confirmed, I remove the cast and the now unused import. The same cleanup of casts on findViewById results is going into the other screens, so this fits that sweep. It does not change behaviour: the same object goes under the same key. A test should pin down that picking an item still returns RESULT_OK with an extra that reads back as the selected ServerOrderBean.